The layout test, like several other test classes, starts its host activity with its own Robolectric builder call instead of going through the shared test base. That means it skips whatever setup and cleanup the base applies to activities it opens. All tests should open activities the same way, so lifecycle handling stays consistent and lives in one place.

Right now the every-layout inflation test builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get() and never tears it down. The other test classes are moving off their own controller lists, @After teardown and per-class helpers and onto the shared base's open(Class, Intent). The layout test should do the same. Otherwise it is the one place whose activity lives outside whatever tracking the base probably does. Keeping a private builder here would mean a second, drifting way to create screens.

So I am changing it to open(AppCompatActivity.class, null) and dropping the now-unused Robolectric import. A null intent should mean default launch, but I still need to check that open accepts null and fully resumes the activity, because the inflater needs a themed, live context. What the test checks does not change: each layout under src/main/res/layout still has to inflate with every bound view present.